The geofence registration enqueue and the post-purchase ticket fetch build their unique one-time work with argument names that disagree with each other, so at least one no longer fits the work wrapper and the module fails to compile. Both should compile again with scheduling unchanged.

Here `GeofencingWorkRepository` builds `UniqueOneTime` with the named arguments `name`, `conflictResolution` and `workRequest`. `MyTicketsFetchWorker` builds the same type with `workName`, `existingWorkPolicy` and `workRequest`. One constructor cannot accept both sets of names, so at least one call site is stale. Probably the wrapper's parameters were renamed at some point. I could rename every call site to whatever the declaration uses now. Instead I pass the three values by position, in the order name, policy, request. A later rename then cannot break these calls again, but I still need to check that this order matches the declaration.

Nothing about the work itself should change. The name stays `GEOFENCE_REGISTRATION_UNIQUE_NAME`, the policy stays `ExistingWorkPolicy.REPLACE`, and the request keeps its exponential backoff of 30_000. The ticket fetch keeps REPLACE and its 3-minute delay. Other places that construct `UniqueOneTime` probably need the same look. A test should confirm that the geofence enqueue still submits unique work under that name, with REPLACE and a `GeofenceRegistrationWorker` request.